Toast calls across the fragments pass bare numbers such as 0 and 3 to pick the toast style. A reader cannot tell which number means an error and which means a warning, and a wrong number goes unnoticed. Every call should say plainly which style it uses. What users see should not change.

In this handler, a failed server reply (meBean or loginBean reporting failure) shows getMesg() through ToastUtil.show with a type of 0. The network-failure branch, case 10, shows the wlbj string with a type of 3. Judging by how they are used, 0 is probably the error style and 3 the warning style. The same pattern repeats in CollecMeFragment, AgentFindFragment, LeaseFragment, VisibleMeFragment, AgentTopFragment, AttionFragment and AgentRankListFragment. I am replacing the literals with named constants on ToastUtil, ERROR_TOAST and WARDING_TOAST. I keep WARDING_TOAST spelled as it is because every caller uses that spelling. I prefer this to switching to an enum because the signature stays the same, so the other call sites keep compiling.

The constants must keep the old values, 0 and 3, or the look of every toast changes without anyone noticing. The isAdded and getActivity null guards stay as they are. AttionFragment passes getCode() rather than a message, and I leave that alone. The remaining ToastUtil callers and ToastUtil itself still need a check for leftover literals. A test should pin that ERROR_TOAST equals 0 and WARDING_TOAST equals 3, and that both map to the styles that already render for those numbers.